The button labels on several screens are not wired up. These are the consent page, the config sheet, the review dialog, and the subscription and log dialogs. The review dialog still draws its texts from elsewhere. The other screens have no reusable label to show for buttons like "Открыть конфиг", "Вставить", "Согласен, продолжить", "Не согласен, выйти", "Отправить" or "Удалить черновик". Each of these buttons should show its proper Russian text. The texts should come from one shared set of stable composable labels, so the screens render consistently and do not rebuild their button content on every recomposition.

Today `CollectionUtil` exposes one composable singleton, `HexStrings`. It is a `TrackedDelegate` with key -1038831796 wrapping `SupportBlockLambda(8)`. `SupportBlockLambda` picks its body by an index, and its other bodies are the button texts these screens need. I can't tell which of them anything currently reaches. The review dialog in `ReviewSubmitContent` takes its labels from `PowerTable.progressLabel`, `submitLabel`, `retryLabel` and `discardLabel`. It draws them through `PowerTable.primaryButton` and `secondaryButton`.

My plan is to put one `TrackedDelegate` per label next to `HexStrings`, each wrapping the matching `SupportBlockLambda` index with the same `false` flag. I'll cover indices 11 to 16 and 19 to 26. The real group keys aren't available, so I'll use a distinct key family where the last digits follow the index. That makes a collision with each other or with `HexStrings` easy to spot. I'm keeping the labels as singletons instead of building a fresh lambda at each call site, because a stable instance lets the button skip recomposing its content.

The risky part is the index-to-text mapping. Each index has to select exactly the body whose text the name and comment claim, so I need to check every branch of `SupportBlockLambda`. Index 22 ("Готово") will be used in the review dialog's branch where `isSubmitting` is true. I need to confirm that is the text meant for that state.

The review dialog moves to `ComponentOps.button` and `ComponentOps.textButton`, which take the new labels. The config sheet, consent page, and subscription and log dialogs also need their call sites pointed at these labels. A test should render each label and check its exact text. It should also check that each field returns the same instance on every read, and that no two keys are equal.